When logging a set for an exercise that takes more than one input, such as weight and reps, the set button can still save a set when one of the inputs is invalid. Only the last input checked decides whether the set is accepted, so a bad weight followed by valid reps goes through. A set should be saved only when every input shown for the exercise's input type is valid, and each invalid input should show its own error. The screen must also keep working with the reworked log model, the new dependency setup and the distance input's new unit selection.

Today the set button's click handler starts `isValid` at false. Each `hasWeight`, `hasRepetitions`, `hasDistance` and `hasTime` branch then overwrites it with that fragment's `validate()` result. So the decision rests on whichever applicable fragment is checked last. For a weight-and-reps type, an invalid weight with valid reps passes, and the set is saved with bad data. That overwrite is the whole cause.

I'll start `isValid` at true and combine each applicable result into it with `&=`. A chained `&&` would be shorter, but it stops at the first false, so the later fragments would never run `validate()` and would never show their errors. With `&=` every visible input is checked and can mark itself invalid, and the outcome is true only if all of them pass. One edge case is an input type with none of the four inputs. The old code would refuse to save such a set, and the new code would accept it. Probably no such type exists, but the input type definitions still need a look.

The rest of this file is follow-on work from changes elsewhere. Injection now goes through `getUiComponent()` with a per-screen method, `injectExerciseLogCreateEditActivity`, instead of `getActivityComponent().inject`. The exercise log's time setters are renamed from `setStartTime`/`setEndTime` to `setStart`/`setEnd`, both where the last set is deleted and where the first set stamps the start. The distance fragment now takes its unit through `selectUnitDistance` rather than `setUnitDistanceId`. I'm only renaming these calls; the logic around them stays as it is. The start is still set only when there are no set logs yet, and the start and end are still cleared when the last set is deleted.

A test should pin down three cases for a weight-and-reps type. With an invalid weight and valid reps, no set is saved. With a valid weight and invalid reps, no set is saved either, and both fragments' `validate()` still run. With both inputs valid, the set is saved, and the log's start is set only on the first set.